Toasts in the 1v1 calling dialog stay on screen too long. The "connecting" notice, request error messages and the missing-permission notice use the long duration, so repeated taps stack up lingering messages. These quick status notices should show briefly, consistent with the rest of the app.

Right now Live1v1CallingDialog shows every toast with the long duration. That covers three cases. ToastUtils.showLongResId(R.string.connecting) fires whenever the user taps while `requesting` is still true. showLongText(response.getLocalizedMessage()) fires when the anchor request fails. showLongResId(R.string.not_permission) fires when the permission result is not allGranted. The "connecting" case is the worst: tapping repeatedly during a request queues several long toasts that keep showing after the state has changed. None of these messages need long reading time, so I'm switching them to showShortResId and showShortText.

I'm not changing the control flow. The early return while requesting stays the same, and `requesting` is still reset to false after a failed response. Other screens such as the wallet, live input dialog and user info get the same long-to-short switch. A couple of spots, like the copy-to-clipboard and locked-follow-list tips, move the other way to long, so this is a per-message choice, not a blanket rule. A test should check that each of the three paths calls the short variant and that a second tap while requesting still returns early.